FamilyRepository takes its named-device store typed as a DorraRix flow DAO, although the field is a named-device DAO. The type should state that it serves the family's named devices (clips, handles and other devices of a DorraRix) so the dependency reads correctly.

Right now FamilyRepository imports app.batch.DorraRixFlowDao and declares namedDeviceDao with that type. It sits next to dorraRixDao and childProfileDao, so the field name and its type disagree. I am moving the repository onto a dedicated named-device DAO interface in app.batch. That interface covers reading by family, observing all devices, by DorraRix or by product model, inserting, and a default replaceAll that upserts and then removes every stored device not in the new list. Only the import and the constructor parameter type change here. The field name stays, so call sites inside the class keep compiling only if the new interface has every method the repository uses. I still need to check that.

The constructor type has changed, so whatever builds FamilyRepository, probably the DI wiring, has to pass an implementation of the new interface. Its doc comment names NamedDeviceDaoImpl, which needs to implement it. Whether DorraRixFlowDao is still used anywhere else needs a look. The doc comment also says some member names do not match what the members do: findById deletes by id, and deleteById finds by MAC address. I am not renaming them in this step, so each repository call needs checking against the behaviour it actually gets, not the name. A test with a fake DAO should pin down the repository's persistence flows, especially that replaceAll leaves only the given devices stored.